The photo detail screen of the gallery no longer builds against its shared base activity and helper classes. It overrides the theme hook with the wrong visibility. It calls helpers by names they do not have. Its page-change callbacks do not match the ViewPager listener, and its permission explanation dialog is built with unclear calls that give no button labels. It also never sets up its layout, title, Up arrow or ad slot. The screen should build again and show its content. Paging should refresh the captions, the dialog should offer OK and Cancel, and wallpaper actions should stay off on devices that cannot set one.

The base activity declares getThemeResId as public, but this screen overrides it as protected. Java rejects an override that narrows visibility, so the override has to become public. The body stays as it is and still maps the unpinned background-image style to the pinned one. Several calls also point at names that the helpers do not offer. The ad check calls isAdVisible, but the visibility helper exposes isVisible(Activity, String). With "none" that returns false, so ads stay hidden on this screen. The device check is now isWallpaperRestricted, which is true when Build.MANUFACTURER is Amazon. The store is obtained through getInstance, not from.

The screen implements ViewPager.OnPageChangeListener, but its callbacks are named a and b with unclear signatures. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels parameter to match the interface. The bodies stay the same: scrolling refreshes the current page and the next one, and selection clears pager.pageListener before refreshing.

The storage permission explanation uses one-letter builder methods. Going by their order, they map to setMessage, setPositiveButton, setNegativeButton and create, with android.R.string.ok and android.R.string.cancel as the labels. Both buttons share one listener, just as in the gallery list screen's storage dialog. I should check that the listener tells the two buttons apart by the `which` argument, so Cancel does not start the permission request.

The base onCreate only applies the theme and calls super. Inflating the layout, setting the title, enabling the Up arrow and hiding the ad slot all happen in setUpContentView, which nothing here calls yet. I'm calling it right after super.onCreate, before runPendingAction and before the pager or anything else looks up views. The alternative is to call it from the base onCreate itself. I'm keeping it explicit in the subclass instead, so each screen controls the ordering against its own setup. Because setUpContentView calls shouldShowAds, sharedHelper must be initialised by the time onCreate runs. That probably holds if it is a field initialiser, but it needs a look.

The wallpaper fallback helper now reports false for both isAttachSupported and isFallbackDialogEnabled. So on SDK below 9 the asset branch runs. When no activity accepts ACTION_ATTACH_DATA, the code goes straight to WallpaperManager, and the failure dialog is not used. I'm keeping the existing conditions and only switching to the new method names. The asset != "" comparisons compare references rather than contents, and I'm leaving them untouched here. wallpaperSupported is still computed once per instance from the device check.

Tests should cover these points:
- wallpaperSupported is false when the manufacturer is Amazon, in any letter case, and true otherwise.
- onPageScrolled refreshes both position and position + 1, and a position past the end is ignored.
- onPageSelected leaves pager.pageListener null.
- The permission dialog shows the message with OK and Cancel.
- After onCreate the content view exists and the ad layout is GONE, because "none" is not visible.
- getThemeResId returns the pinned style when the base gives the unpinned one.